The table-row code compares object types against bare integers such as 16777217, 16777220 and 16777221. That makes header, detail and footer handling hard to read and easy to get wrong. The checks should use the named object-type constants, as other report classes should too, with no change in behaviour.

In DSTableRow, isTableHeader returns true when getObjectType() equals 16777220. The group-path lookup lowers the level by one for type 16777217. Types 16777220 and 16777221 at level zero or below get the fixed path of -1 and 0. The comments only repeat the numbers, so a reader can't tell which row kind each branch means. The fix is to swap each literal for the matching DSTemplatible constant: TABLE_HEADER, TABLE_DETAIL and TABLE_FOOTER. The shared interface already serves as the registry of type codes, so I'll use that and not define local constants or add helper predicates.

The risk is mapping a number to the wrong name, so I need to confirm that each constant's value equals the literal it replaces. The stale numeric comments should probably be reworded too. The same replacement is being made across the chart, template, picture, line, paragraph and system-field classes. A test should check that isTableHeader and the group-path results stay exactly the same for each of the three row types.